The injection component for the predictions screen keeps its argument-derived providers under names that do not say what they carry. The Integer is called predictionsIdProvider, the Boolean isEnabledProvider, and the two String providers sourceProvider and languageProvider. Reading the component, nobody can tell which value the presenter gets where. That matters most for the two Provider<String> fields: they share a type, so a swap would still compile. The names should describe the actual values (a prize flag, a show-favorites switch, a tour name and a banner id) and match the sibling news components. Behaviour must not change.

Today initialize builds four providers from NewsPagerArgs. IntegerFactory gives the Integer, BooleanFactory the Boolean, StringFactory one String and StringFactory2 the other. They are stored as predictionsIdProvider, languageProvider, isEnabledProvider and sourceProvider, and PredictionsPresenterFactory.create receives them in that parameter order, together with the dependency-backed providers. The wiring runs, but the names say nothing true about the values. Nothing in the component suggests a language or a source; the factories only say which type comes out. The existing comments already warn that the two String providers keep their places only by argument position.

The sibling components are being brought to one vocabulary at the same time. NewsActionComponent2 now calls its TourBanner-derived Integer and Strings prizeFlagProvider, bannerIdProvider (from the first String factory) and tourNameProvider (from the second). NewsMainComponent2 names its Integer bannerTypeProvider. I follow the same pattern here. The Integer becomes prizeFlagProvider, the Boolean showFavoritesProvider, the StringFactory value bannerIdProvider and the StringFactory2 value tourNameProvider. Pairing first String factory with banner id and second with tour name matches NewsActionComponent2, which keeps the two components from reading as if they disagree.

I am choosing a rename over reworking the wiring. One could wrap the two Strings in distinct types or qualifiers so the compiler catches a swap. That would reach into the factories and the presenter constructor, though, and the problem today is about reading the code, not behaviour. A rename keeps every factory call and every argument position as it is. The presenter gets exactly the same objects in exactly the same slots. The local predictionsErrorHandlerProvider also stays as it is, so the field and the presenter's argument remain the same object.

The part I need to be careful about is the mapping itself. Each old name has to go to the new name of the same factory's output, not the one with the matching type. With two Provider<String> fields, crossing sourceProvider and languageProvider during the rename would compile cleanly and silently swap the values. I check that bannerIdProvider is assigned from StringFactory and sits in the fifth argument position, where languageProvider was. tourNameProvider must come from StringFactory2 and take the ninth position, where sourceProvider was. The comments that name these fields also need the new names, or they will point at fields that no longer exist. The field declarations are public, so anything else referencing the old names would break. I still need to search the project for other uses and update them.

The initialization order does not move. The doc comment stresses that moving calls up would hand out null fields, and this change only renames assignments in place. Nothing about construction order or the injectFragment path is touched.

For a test, I want one that builds the component with distinguishable argument values and checks what the presenter receives. The Integer and Boolean should land in their parameters. Above all, the StringFactory value should reach the banner-id slot and the StringFactory2 value the tour-name slot. Such a test would catch a swap that the compiler cannot, and it pins the behaviour as unchanged by the rename.